The production DataService needs to print the wages detail of a server reply. Today the wages printer can only be built with an existing report context and row vector, and it has no entry point that takes a reply. The wages report therefore can't be printed from that flow. We need a way to print it from the reply's rows.

At present WagesPrinter is only usable once someone has already built a ReportContext and a row Vector. It holds those rows and renders them through printWagesDetail(). setItsVariant pins reportVariant to 1 whatever value it is given. DataService, like the other printer it drives (JobCardDetailPrinter), wants three things: to create the printer with no arguments, to set a report key ("W" for wages), and to hand over either the reply or its rows. I'll add a no-argument constructor that delegates to the existing one with a fresh ReportContext and an empty Vector. I'll also add a print(request, options, rows) that swaps in the rows and prints, plus a convenience overload that takes a JobCardMessage2 and passes its getData().

For now the request, the options and the report key are only accepted, not used. The wages output stays whatever printWagesDetail already produces.

Edge cases: getData() may return null. I still need to check how printWagesDetail copes with null or empty rows. Like SlipPrinter.rowsOf, this overload doesn't fall back to getRows(), which ProductionReport does for JobCardMessage2.

A test should check that print(reply) renders exactly the reply's data rows. It should also check that a printer built with no arguments works without any prior setup.